LazyBitmapSource currently presents itself as a DrawableSource, but in this codebase DrawableSource means the image viewer's request, which is a different concept. Give "a bitmap image turned into a drawable for a given context" its own type so the two meanings stop being mixed up.

Right now LazyBitmapSource implements DrawableSource. Its toDrawable(Context) returns a BitmapDrawable, runs ThreadChecks.checkThread() first, and then lazily fills the volatile cachedBitmap using a null check followed by a synchronized block. The trouble is the type. DrawableSource is the image viewer's request, so anything that accepts a DrawableSource can be handed this cache by mistake. I won't rename DrawableSource, because that would disturb every viewer call site. Instead I'll add a small interface that declares only BitmapDrawable toDrawable(Context), with a doc comment explaining how it differs from DrawableSource, and have LazyBitmapSource implement it.

While I'm in this method I'll swap the guard for MainLooperGuard.ensureMainLooper(), since that name says which thread is expected. I still need to confirm that it fails in the same cases checkThread did. Callers that currently pass LazyBitmapSource or its subclasses where a DrawableSource is expected will stop compiling, so each one needs a look. Other DrawableSource implementers that really mean bitmap-to-drawable probably belong under the new interface too.

Tests should cover these points:
- LazyBitmapSource is assignable to the new interface.
- Repeated toDrawable calls call createBitmap only once and reuse the same bitmap.
- A call from off the main looper fails the same way it did before.